The settings screen's switch observer is hard to work with. It implements an observer interface named `q_2` through a method `c`, and it reads the currency pair through a type `ja.h_2` with fields `m` and `n`. These names say nothing about what they do. It should use the standard lifecycle observer callback and the standard Kotlin pair type. Toggling the tip switch in settings should also update the tip setting through the settings view model. That way the screen both shows and changes the tip preference, and the billing and payment currency rows keep showing the right values.

Today `SettingsSwitchObserver` implements `q_2` and `SwitchButton.d_2`. Its `c(Object)` method switches on `kind`. Kind 0 handles the tip switch state, and any other kind casts the payload to `ja.h_2`. That branch then fills the billing logo and name from field `m`, and the payment logo and name from field `n`. It does this on the fragment's root view `Q`. These names are unclear, so a reader has to rely on the comment to know which field is billing and which is payment. Swapping them would quietly swap the two rows on screen.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The currency payload should be a `kotlin.Pair`, read with `getFirst()` for billing and `getSecond()` for payment. This keeps the same mapping as `m` and `n` did, but states it in the accessor names, and I'll reword the comment to match. `HowToObserver` is moving to `Observer` and `Pair`, and `TipObserver` to `Triple`, in the same way. Doing this one the same way keeps the observers consistent, rather than adding another wrapper around the unclear type. Whatever publishes the currency LiveData probably has to emit a `kotlin.Pair` now. I still need to check that the view model's source type matches, because the branch fails on the cast otherwise. The class comment already warns about that for a wrong kind.

The class also declares the switch listener interface, and I'm giving it an `onCheckedChanged(SwitchButton, boolean)` override. It forwards the checked state to `fragment.getViewModel().setTipEnabled(isChecked)`. The new `SettingsFragment` exposes `getViewModel()`. I still need to confirm that `SettingsViewModel` has `setTipEnabled`, and that `SwitchButton.d_2` declares exactly this signature. A possible loop is worth a look. The kind 0 branch pushes the observed tip state into the switch, which may fire this listener, which writes the same value back. If the view model only emits on real changes that is harmless, but I'll check.

A test should pin down three things. First, a `Pair` of two `CurrencyDetails` puts the first into `billingLogo` and `tvBillingCurrencyName`, and the second into `paymentLogo` and `tvPaymentCurrencyName`. Second, kind 0 still accepts the tip boolean. Third, flipping the switch calls `setTipEnabled` with the same boolean it reports.